The stripes wallpaper has several rendering and input bugs. The custom material throws away the fragment shader it is handed and builds its own inline source instead, so the default fragment shader is never used. `setColors` sends the green and blue channels to the shader swapped. Each colour change adds another texture to the plane instead of replacing the old one, so textures and bitmaps pile up. Dragging still scrolls when touch effects are turned off in settings. All four should behave as the user's settings say.

Today `StripesMaterial.setShaders` passes its own string literal to the superclass and ignores `fragmentShader`. `setColors` calls `glUniform3f` with red, blue, green. On reload, the renderer calls `plane.addTexture` with a fresh `addTexture` result each time and never removes anything, so the plane's texture list grows. `onTouchEvent` reads no touch preference, so drags always change `totalTouch`. The fixes are direct: pass the given fragment source through, put the arguments in r, g, b order, and return early when `mTouch` is false. For textures I keep the current `TextureInfo` in a field. On reload I remove it from both the plane and the texture manager before adding the new one. I prefer this to clearing every texture on the plane, because it only touches the texture the renderer itself added. I expect the manager's removal to recycle the old bitmap, but I still need to check that.

Without a GL context, testing the shader and colour fixes is hard. My plan is a Robolectric shadow of GLES20 in the test helper class. It hands out increasing ids for shaders and programs and records each shader's source. A program's source is built up by concatenating its attached shaders. The shadow also remembers uniform names by location, so it can capture the values that go to `glUniform3f` for "color".

The tests then need to pin down four things. The material's program source must equal default.v followed by default.frag, and the captured colour must be {30, 60, 90} for the saved r, g, b. After a colour change the plane must hold exactly one texture and the first bitmap must be recycled. With Touch turned off through the reload prefs, a drag must leave `totalTouch` unchanged.